The cart screen and its sibling fragments pass bare integers for activity request codes and for the MenuSectionFragment screen type. The login request code is 17, the refresh-on-result check is 24, and the search and purchased-items screens are 2 and 3. Nobody reading CartFragment can tell what these numbers mean, and a typo or renumbering would break navigation or result handling without any error. Replace these magic numbers with the named values the activities and MenuSectionFragment already use, so call sites say what they mean. Behaviour must stay exactly the same.

CartFragment has two places where an unauthenticated checkout starts LoginActivity. Each passes the literal 17, both to LoginActivity.newIntent and to startActivityForResult. Its onActivityResult calls presenter.getCart() only when requestCode equals 24, and a comment there just repeats that number. The search and purchased-items shortcuts open MenuSectionFragment.getInstance with screenType = 2 and screenType = 3. MainFragment repeats the same 2, 3 and 24, MenuFragment repeats 2 and 3, and MenuSectionFragment compares screenType against 1 through 6 and explains the meaning in comments. None of this is broken today. The problem is that the meaning sits only in the author's head and has to match across several files.

I want named constants shared by the sender and the receiver. The request codes belong next to the activities package, so I'll reference CART_CODE and SELECT_TITLE_ADDRESS_CODE from there. The screen types belong with the fragments, as PRODUCTS_SEARCH and PRODUCTS_PURCHASED, plus the other PRODUCTS_* values MenuSectionFragment needs for its own range checks. The one thing I must confirm before switching is the values themselves: CART_CODE has to be 17, SELECT_TITLE_ADDRESS_CODE has to be 24, PRODUCTS_SEARCH 2 and PRODUCTS_PURCHASED 3. If any differ, the cart would stop refreshing or the login result would route elsewhere. I could make these private constants in each fragment or an enum. Private copies just move the duplication around. An enum would mean changing getInstance's Int parameter and the "data" bundle argument, which is more churn than a naming cleanup needs.

Ordering is an edge case in MenuSectionFragment. It uses ranges like PRODUCTS_CUSTOM..PRODUCTS_BY_GROUPS_IDS and PRODUCTS_CUSTOM..PRODUCTS_GROUP in place of 4..6 and 4..5. Those only work if the constants keep the same contiguous numeric order, so I shouldn't renumber them. The default screen type of 0 becomes PRODUCTS_REGULAR, and that also has to stay 0.

In this file the work is imports plus swapping literals at the two login call sites, the onActivityResult check and its comment, and the two MenuSectionFragment.getInstance calls. MainFragment and MenuFragment get the same treatment. Other literals, such as AuthDialog.getInstance(22) in MainFragment, are still open and probably deserve a look later. I'll leave them alone unless a matching constant already exists.

A test should pin the constant values: 17, 24, 2, 3, and 0 through 6 in order for the screen types. That way a later renumbering fails loudly. Beyond that, a check that the cart's onActivityResult with SELECT_TITLE_ADDRESS_CODE still calls getCart, and that other codes don't, covers the one behavioural branch here.